The iterator we wrap around regex match sequences is named as if it only handles matches, yet callers like ItemIterable use it for any sequence source. The name misleads readers, so the type should be named for what it iterates, generic sequences, and every caller should be updated.

Several places wrap a MapRecordsSequence, mostly from RegexPattern.findAll, in a MatchIterator and call hasNext/next, casting each element to Match themselves. ItemIterable hands out a fresh MatchIterator over an arbitrary source on every iterator() call, so the class already serves plain sequences. Its name suggests match-specific behaviour that the callers show it doesn't supply, since they do the Match cast. Renaming it to SequenceIterator makes the name fit its use. I prefer that to adding a second, generic iterator beside the match one, which would leave two near-identical classes.

This is purely a rename, and iteration should stay the same. In BuildCompletionTask the tag loop and the nested attribute loop keep their casts and group access. SyntaxHighlighter, EditTask and ItemIterable need the same swap, and the declaring class itself gets renamed. Any remaining references elsewhere still need a search. A test should check that tags and attributes come out in the same order as before.